When an exchange allows questions on holiday and activity packages, the app forgets that setting once it loads the exchange configuration, so the feature stays off. The stored config flags should reflect the exchange's holiday/activity ask-question setting, as they already do for trip plans.

The method copies boolean fields from exchangeMetaModel into a BitSet, setting or clearing one bit per ExchangeConfig.BinKey. The last block is a copy-paste slip. It reads realmGet$isShowAQTripPlan again and writes ShowAQTripPlan.ordinal(), which repeats the block just above it. It never reads realmGet$isShowAQTripHldAct, and the ShowAQTripHldAct bit is never touched. That bit stays at whatever it held before, probably clear, so the holiday/activity flag can't be turned on from the exchange data.

The fix is to point that block at the right getter and the right BinKey. I'm not restructuring the method into a table of getters and keys, though that would prevent this kind of slip. I want the fix to stay small. A launcher test should start the API server, let AppLauncherActivity finish its startup, and then assert that TeCommonLibrary.getConfigValue(ShowAQTripHldAct) is true for the seeded exchange.